The screens build their server request addresses from the old CommonURL constants. The request that publishes a payment notice, and the requests on the other property-management screens, should take their endpoints from the same current source of API addresses. That keeps every screen pointed at one consistent set of endpoints.

Right now this activity sends the "publish payment notice" request by passing CommonURL.saveExpensesCall to NetworkHelper. The body carries start_date, end_date and target_user_id, and on success it shows a toast. Other screens already have the same change under way: the village info fragments, consultation, repair, complaint and property-info screens all move from CommonURL.x to ApiUrls.x with the same member name. So I do the same here. I import com.dalritor.whwyt.net.ApiUrls and point the constructor at ApiUrls.saveExpensesCall. The payload, the callback and the success message stay as they are.

I keep the CommonURL import, because other code in this class probably still uses it. That needs a check before I remove anything. I also need to confirm that ApiUrls defines saveExpensesCall and that it resolves to the same endpoint the old constant did. A test should check that publishing a notice hits the expected address and still sends the same three fields.